The navigation helpers, such as the one that returns to the start screen, are being turned into plain functions that take the navigator as an argument. Callers still use extension-call syntax on `appNavigator`, which will no longer resolve. Every view model needs to keep navigating exactly as it does today.

Today `CardsViewModel` imports `navigateToStart` from `app.navigation3` and calls it as an extension on `appNavigator`, both in `navigateBack` and in `showRewardedAd`. Once the helpers are plain functions that take the navigator, that import and syntax no longer fit. I will import the function from its `NavigationActionsKt` holder and pass `appNavigator` as the first argument. Other view models need the same treatment, including the one that still imports from `routing`, which should point at `app.navigation` instead. Calls with extra arguments keep them after the navigator, and named ones like `resetHistory` and `isAdsPurchase` stay named.

Behaviour must not change. In `showRewardedAd`, navigating to start has to stay ahead of `heroesAds.showInterstitial`, because the comment says the interstitial is shown over the start screen. A test should check that both methods navigate to start through the injected navigator, and that in `showRewardedAd` this happens before the interstitial call.